Several list adapters build short display strings with verbose, chained StringBuilder calls, and one click handler wraps an Intent inside another Intent for no reason. This makes the binding code hard to read. The goal is simpler code that still shows exactly the same text on screen.

In DutyScheduleAdapter, bindSlot fills the count label by appending work.getCount() to a fresh StringBuilder. The month header is built by chaining UiUtils.toChineseNumeral(Integer.valueOf(temp[1]).intValue()), then "\n", then "月". Neither needs a builder. String.valueOf on the count gives the same text. Plain concatenation of the numeral with "\n月" gives the same month label. The intValue() call only spells out unboxing that Java already does. The same builder pattern appears in ExpertListAdapter for the date, degree and count, in ExpertCountUpdater for the count, and in CaseFileListAdapter for the sex and age text, so I clean those up together.

The rendered strings must not change at all. That covers the three spaces before the age, the parentheses around the degree, and the red FULL_TEXT override when the count is at or below zero. In CaseFileListAdapter, new Intent(new Intent(context, CaseFileMoreActivity.class)) copies an Intent that was just created, so a single Intent is enough. ScheduleDateAdapter looks up selWorks and never uses it, so that lookup can go. A test should check the label text for a sample count, for "05" as the month, and for a sex/age pair.